The web video screen treats a URL as a direct video link whenever the letters of a video format show up anywhere in it. So a page such as one whose path contains "terms" is handled as a video instead of being parsed as a web page. Only URLs whose file extension is a video format should count as video links.

Right now WebVideoActivity checks the URL with the unanchored pattern "(mp4|flv|avi|rm|rmvb|wmv)" and calls matcher.find(). Any substring hit counts. "rm" is very common inside ordinary words ("terms", "form", a host name), so plain page URLs are wrongly treated as video links. The existing comment even admits this. The fix is to make the pattern require a literal dot before the extension. The extension must then be followed by the end of the string or by "?" or "#". That way ".../clip.mp4?x=1" still qualifies, while "rm" inside a word does not. I'm keeping find() and the same extension list rather than parsing the URL into parts, because the regex change is small and local.

Matching stays case-sensitive, so an upper-case ".MP4" won't match. That's probably worth a later look. The test should use a page URL containing "rm", such as "https://example.com/terms.html". It should assert that the page loads in the WebView, the not-video toast "非视频链接，解析网址中..." appears, and no play record is stored.